The volume sliders for music and sounds cannot be reached from the device's hardware Menu key. Today they only open through code paths, so a player has no quick way to adjust volume from the main menu or from the pause overlay. Pressing Menu should open the sliders over whichever of those two is on top. Presses during a scene transition, or while the main menu's panels are still sliding in, should be ignored so nothing breaks.

GameActivity currently doesn't override onKeyDown, so KEYCODE_MENU falls through to the default handling and does nothing in the game. The existing test opens the sliders by hand: it calls slideOut on MainMenuScene's playPanel, optionsPanel, helpPanel and bottomPanel, then opens a PauseMenuScene child in the callback. I want the Menu key to do the same. The work has to run on the engine's update thread, so I'll put it in a Runnable, VolumeSlidersTask, posted with engine.runOnUpdateThread. On MainMenuScene it first slides the panels out and then runs again as slideOut's callback to open the child. On the MainMenuScene2 overlay it hides the overlay's panel and opens the sliders right away.

For any other key I pass the event to super. For Menu I return true in every case, but act only when SceneManager.isTransitioning() and GameConstants.transitionState.busy are both false and the top scene is one of the two menus. Tests should pin down three things. A Menu press while the panels slide in does nothing. A later press opens the sliders, and their volumes reach the music and sounds. On the overlay, its panel (child index 1) hides while the sliders are open and shows again once they close. GameDriver needs a menuKey helper and a "menu" command.